The Room insert and update adapters in the librarydb db package bind statement parameters through an unclear type, d_2, and methods named H, c and d. They should use the standard androidx.sqlite SQLiteStatement binding API instead. The binding logic is unreadable as it stands, and it probably won't match the EntityInsertAdapter and EntityDeleteOrUpdateAdapter contract cleanly. Column values and null handling must stay exactly as they are now.

ArtworkInsertAdapter overrides bind, taking a d_2 statement and an ArtworkEntity. It binds hash and path with H at positions 1 and 2. Mime goes to position 3 and is nulled with d when absent. The boxed width and height go to 4 and 5 through c, or through d when null. From the call pattern, H binds text, c binds a long and d binds null. I'm switching the parameter type to androidx.sqlite.SQLiteStatement and mapping the calls to bindText, bindLong and bindNull. I'm doing it one-for-one rather than restructuring the null checks, so the indices and branches stay exactly as they are. Width and height are Integers passed to bindLong, and this relies on unboxing and widening, which only happens on the non-null branch.

The sibling adapters need the same treatment. These are the Artwork update adapter, the SyncState insert and update adapters, and the Server insert and update adapters. In the update adapters the trailing WHERE key keeps its position after the SET values. Other adapters probably need this too, and that still needs a look. A test should round-trip entities with null and non-null mime, width and height, and check that NULL columns read back as null.